The export pipeline is hard to follow and to maintain. The first-frame request, the audio export, the per-frame tick and the final shutdown all run through shared runnable classes that live in unrelated packages. Each is picked by a bare slot number, so a reader cannot tell from the pipeline what any step does. The pipeline also still depends on the old MainUtils helpers. I want each step written out where it is used, the helpers taken from EditorUtils, and the frame-time rounding to be explicit. Export behaviour must stay the same.

Today ExportPipeline hands its work to the handler and to the b_2.a task helper as instances of shared multi-purpose runnables. start3 posts a DelayedAction with slot 3 and sends an androidx.activity.e_2 with slot 7 as "exportAudio". renderNextFrame posts a FrameTickRunnable with slot 2. tryFinishExport sends a media3 audio h_2 with slot 6. None of these objects is kept anywhere; each one exists only to call back into the pipeline. Before anyone can read what export does, they have to open four files in unrelated packages and find the right branch for each slot.

I want to turn each of these into a lambda inside the pipeline. A small named class per step is the other option the code suggests, but that only moves the opacity to another file. The bodies are a few lines each and use pipeline fields anyway: editorRef, startTime, endTime, audioDone and handlerThread. As I read the slots, slot 3 asks the editor to draw the part's first frame with y(startTime). Slot 7 queues the timeline's mixed audio for startTime to endTime to the recorder, marks its audio input as ended, sets audioDone and calls tryFinishExport. Slot 2 is just renderNextFrame, so a method reference works. Slot 6 marks the recorder's input ended, runs a RecorderStopTask on it, and then calls quitSafely on handlerThread. I must copy each body exactly, including the order of steps.

The null cases need care. The editor is held weakly, so the first-frame and audio lambdas read editorRef again and skip the editor work when it is gone. In the audio lambda, audioDone is set and tryFinishExport is called even when the editor or its recorder A is null, so the finish check still runs. tryFinishExport itself returns early when the editor is null. In the finish lambda, quitSafely runs whether or not a recorder exists. That lets the thread stop in every case, unless the finish step is never reached.

Three other things change with this. The helpers move from MainUtils to EditorUtils: createBuilder, builderWithValue, joinValue and appendExceptionLog. I need to confirm that each one exists there with the same signature. The frame grid step becomes nextFramePts, which rounds timeUs to the nearest frame on the frameRate grid and returns the time one frame later. It returns the time unchanged when frameRate is 0 or less. I still have to check that this matches what alignTimestamp returned, because both the end bound and the advance of currentTimeMs depend on it.

The recorder's listener now reports onFrameEncoded(pts, durationMs) in place of frameEncoded(pts), so the override here must follow that rename. The timeline is read through editor.r() and no longer through the field k, which matches how the view models now reach the timeline.

A test should pin down nextFramePts. At 25 fps, 0 gives 40000. A time just off the grid gives the grid point after the nearest one. A frame rate of 0 returns the input unchanged. For the pipeline, a test should check that the finish step runs only after both audioDone and videoDone are set, and that it runs only once. It should also check that with isAudio non-zero, audioDone is true from the start. It should check that a cleared editor reference still ends the audio path with audioDone set, and that the handler thread quits after the recorder stop task has run.